The static lookups that UI pages, validators and widgets use to get an admin command's model helper, attributes and referenced object currently live on the expert assistant's constants class. A constants holder should not be where behaviour lives, and callers such as the backup image page end up importing "constants" just to fetch a connection profile or check partitioning. I want these lookups to come from a proper utilities home, with every caller, including the LUW backup pages, validator and pureScale widget, updated. Behaviour must stay exactly the same: the same helper, profile and partition data.

Right now LUWBackupImagePage imports ExpertAssistantConstants only to call getAdminCommandModelHelper(backupCommand). It does this in three places. The constructor uses it to get the ConnectionProfileUtilities and connection profile that every browse dialog and path check on the page relies on. isDatabasePartitioned() casts the result to LUWGenericCommandModelHelper and asks it about partitioning on each call. The partition refresh branch casts it the same way to call getDatabasePartitionsFromPartitionGroup("IBMDEFAULTGROUP"). The same pattern shows up in LUWBackupOptionsPage, which also calls getAdminCommandAttributes and getAdminCommandReferencedObject, and in LUWBackupCommandValidator, LUWBackupTypePage and LUWGenericPureScaleCompositeWidget. The need here is structural, not a bug: these are behaviour-bearing lookups sitting on a class named for constants.

I plan to put them on ExpertAssistantUtilities in the same expertassistant package and point every caller there. Each call site then only needs a changed import and a changed qualifier. The page could instead get the model helper some other way, for example through a field passed in, but that would change how pages are constructed and is a bigger move than this needs. The lookups should stay keyed off the command itself, because the options page relies on that to see the same connection profile the command was built against. I will keep the method names and signatures identical, so the casts to LUWGenericCommandModelHelper and LUWBackupCommandAttributes behave exactly as they do now.

The edge cases come from the unchanged logic around these calls. isDatabasePartitioned() deliberately queries the helper on every call, without caching, because fillbody and the update path have to agree so that partitionCompositeWidget is non-null when it is used. That only holds if the relocated method returns the same helper instance for a given command. In the pureScale widget, one lookup runs on a background job thread and another inside a UI runnable. The relocated method must be callable from both threads and touch no SWT state, which the current one presumably also avoids; that still needs a look.

Beyond the files I touch here, every other caller in the project needs the same update. Whether the old methods on ExpertAssistantConstants are deleted or kept as delegates still needs a check, and a full build will find any caller I miss. A test should pin down a few things. The utility returns the same model helper, attributes and referenced object the old entry point did for a backup command. On a partitioned database the image page still refreshes the partition widget with the IBMDEFAULTGROUP partitions for a full backup. The validator still gets a connection profile through the helper.